The share-list item click listener still uses local variable names taken from the consult list: `loadConsultListTask` and `consultInfo`. These names misdescribe what the code handles, which is share entries. The names should match the share feature so readers aren't misled. Behavior must not change.

When `ShareItemClickListener` gets a click, it takes one of two paths. On one path, if the progress bar is not visible, it creates a `ShareSecondLoadTask` and runs it. On the other path it pulls the `HashMap` for the clicked position from `activity.items`. It passes that map as the "data" extra to `ShareinfoDetail` and sends an `EventHook` event that uses the entry's "title" value. The local variables in both paths are named after the consult list, so the code looks like it handles consult data. It doesn't. The names were probably carried over from a copied sibling listener.

I'm only renaming locals: the task variable becomes `taskLoader` and the map becomes `shareInfo`. I'll use the same `taskLoader` name in `ShareScrollListener` so the two listeners stay consistent. The intent key, the event strings and the control flow all stay the same, so there are no new edge cases. A test, if one is written, should check that clicking an item still starts `ShareinfoDetail` with the same "data" map, and that a click during loading still does nothing.